When a column is copied into a tree whose rows are ValueNode2 wrappers, the copy hands the wrapper rows straight to the original column. The original expects the wrapped value, so rendering, editing and sorting act on the wrong object. Copied columns should show, edit and sort by each row's value, and rows without a value should show nothing.

Right now ColumnDescriptorCopy passes every call straight through. renderCell, getEditor and compare hand the original column whatever row object they receive. In the trees that use these copies, that object is a ValueNode2 and not the value the original column was written for. The copy therefore hands the original the wrong type for every row, and a node without a value gives it nothing usable. The fix is for the copy to unwrap each row with getValue before delegating. Delegating blindly made sense only while the rows and the original column's values were the same kind of object, and they are not.

For a null value I skip rendering so the cell stays empty. getEditor returns null, meaning there is no editor. compare uses CompareUtils.compareNullity whenever either side is null and calls the original only when both values exist. That matches what TextColumn's new node-value copy does, so both kinds of copied column order empty rows the same way. The class comment needs to say that the copy is meant for ValueNode2 rows. A test should cover these cases: a valued row renders like the original, a null-valued row renders nothing and has no editor, mixed null and non-null rows order by nullity, and two valued rows keep the original ordering in both directions.